The employed-personnel course statistics fragment no longer builds against the project's real dependencies. Its base class, its Rx scheduler calls, its axis-formatter import and its year picker all refer to names that do not exist in AndroidX, RxJava or the date-picker library, so the module fails to compile. The screen should build and behave as before: year-only date selection between the start and end dates, network statistics fetched off the main thread and drawn on it, and the same chart labels. This matches the sibling statistics fragments, which need the same repair.

Right now EmployedCourseFragment extends a class called d_2, imported from androidx.fragment.app. Its four loaders (getMsaMemberLearning, listMsaMemberStartLearning, listMsaMemberFinishTeaching and listMsaMemberCorrectPercentage) chain `.l(...)` and `.e(...)` on the returned Observable. The year picker is built from TimePickerBuilder, OnTimeSelectListener and TimePickerView, but those come from packages named pickerbuilder, pickerlistener and pickerview. The builder ends with setRangeDate and setDialog. None of these names resolve against the libraries the module depends on, and it is unclear what d_2, l or e were meant to be. Either way, the class cannot compile.

The intent is clear from the surrounding code. The fragment uses ButterKnife, onCreateView and getActivity, so it is an ordinary AndroidX Fragment. The calls take an I/O scheduler first and a main-thread scheduler second, so they are subscribeOn and observeOn in RxJava 1. The comment above the first loader also says the subscription is owned by the host BaseActivity, which confirms these are plain rx.Subscription chains. CateringProductionCourseFragment already imports AxisLabelFormatter from the formatter package. I will use that same package here rather than axis.

For the picker I will point at the com.bigkoo.pickerview builder, listener and view packages, which is what the sibling fragments and UnitPersonnelActivity are being moved to. That library's builder probably spells the range method setRangDate and uses isDialog rather than setDialog, so the two chained calls need those names. Otherwise the imports resolve and the build still fails. I considered writing a small local wrapper that keeps the old method names, but that would hide the real library API and diverge from the other screens. Mapping directly onto the library is simpler.

Behaviour should not change. The setType array still has only the first flag true, so the picker offers years only. It still opens on endDate and keeps the range from startDate to endDate, and it is still inline rather than a dialog, because isDialog(false) carries the same meaning as before. The cancel and confirm texts stay "取消" and "确认". The Subscriber bodies and their onCompleted, onError and onNext handling are untouched; only the scheduling calls get proper names. One edge worth keeping in mind is that the subscriptions still rely on the activity being a BaseActivity. I am not changing that contract, only restoring the build.

The same renames are needed in UnitBasicFragment and CateringProductionCourseFragment, and in UnitPersonnelActivity, which also moves ReLoginUtil to the http package and needs setDisplayHomeAsUpEnabled. Other files in the module probably carry the same odd names too. I should search for `extends d_2`, `.l(` and `.e(` on Observables, and for the old picker packages, so nothing is left behind. I also need to confirm the pickerview dependency is declared in the module's build file.

For verification, the first check is that the module compiles. After that, a test or a manual run should confirm several things: the picker offers only years and cannot go past endDate or before startDate, and choosing a year reloads the charts. It should also confirm that network callbacks reach the chart on the main thread, with no CalledFromWrongThreadException. Finally, the axis labels should still be formatted as before.